There are several copies of the save-options popup spread across different packages, and the photo-edit screen imports one of them. Every screen that offers "save with size and format" should use the one shared dialog, so that size, format and "don't ask again" behave the same everywhere. The edit screen also has to keep working after its listener is adapted to the shared dialog's callback.

In this activity, showSaveDialog builds the resolution options with SaveResolutionHelper.buildResolutionOptionsForFile. It then passes them to a PopupDialogHolder imported from app.savedialog, with an EditImageSaveListener object as the callback. The static path does the same thing but reads the format from the "edit_save_format_without_show_save_dialog" preference, defaulting to ".jpg". If holder.anchorView is non-null it calls performClick on it so the stored choice is confirmed without asking. The shared dialog in app.popup takes a Context plus a BiConsumer<HubTaskClient, Boolean> instead of a listener object. So I point the import at app.popup and pass the existing listener's handler as a method reference, new EditImageSaveListener(this)::onSaveOptionChosen. Changing the listener to implement BiConsumer directly would also work, but the other callers (CutOutSaveTask, the AlriDex activity) follow the method-reference pattern, and it keeps the listener's own type intact.

I still need to check that onSaveOptionChosen takes (HubTaskClient, Boolean) and reads the Resolution from model.Resolution rather than from the old package. The anchorView field name is unchanged in the shared holder, so the auto-confirm branch still compiles. A test should cover both paths. With "don't ask again" ticked, the callback should get false for dismissOnClick. With the auto path, performClick should hand the preferred format to the listener without showing the dialog.